The fragment that shows news for the user's chosen categories is hard to read and easy to break. It hard-codes layout type numbers 0 to 4 both when building rows and when deciding row span, so these can drift out of step with the adapter's view types. The category snapshot field is misspelled. Loop variables and the footer row have misleading names. The list comparison makes needless copies, and the large-photo URL is built in two places through an odd local variable. I want this tidied so the code reads clearly and stays in step with the adapter, with no change in behaviour.

Right now the fragment tags each NewsModel with a bare integer layout type. setCustomTitle uses 0, setCustomLayout uses 1 for the lead item, 2 for the next four and 3 for the rest, and the footer appended after each category block uses 4. The span size lookup on the grid then switches on those same literals: 0, 1 and 3 span two columns, 2 spans one, and anything else falls to the default of two. Nothing ties these numbers to the view types the adapter inflates. If one side changes, rows quietly get the wrong span or the wrong view. NewsAdapter already has named view type constants: TYPE_TITLE, TYPE_HEADER, TYPE_GRID, TYPE_LINEAR and TYPE_LOAD_MORE. Before relying on them I need to check that they hold 0, 1, 2, 3 and 4, which is probably the case. I also need to check that they are static final ints, because Java only accepts compile-time constants as case labels. With those checks done, I can use the constants both where rows are tagged and in the switch. That keeps the values identical and makes the adapter the single source of truth.

I prefer the adapter's constants over a new set of constants or an enum in this class. A second definition would just move the drift problem somewhere else. The adapter is what actually turns these values into views, so it should own them. The span lookup calls adapter.getItemViewType(position), which probably returns the stored layout type. Naming both sides with the same constants makes that link visible.

The rest is naming and small simplifications. currentModelCategroy is misspelled. It is written in requestToServer and read and written in requestToServerOnResume, and the comment in requestToServerOnResume names it too. All of these should use currentModelCategory. In equalLists the loop variables are called newsOne and newsTwo, but they iterate CategoryModel, so categoryOne and categoryTwo fit better. The method also copies idCatOne and idCatTwo into ld and ls before sorting. Both lists are new locals built inside the method, so sorting them in place cannot touch the caller's lists, and the copies can go. The result is still an order-insensitive comparison of id lists, duplicates included. The footer variable newm becomes footer.

The large-photo URL is built the same way in both request paths. A local SIZE_ORIGINAL string is concatenated into a format string. Writing "%s&size=original" directly gives the same output. newsFoto is passed as an argument rather than spliced into the pattern, so a '%' in the URL still cannot affect formatting. The explanatory comment about appending after '&' stays accurate. I don't see a reason to pull this into a shared helper for two call sites in a cleanup that isn't meant to change behaviour.

Edge cases are few because behaviour should not change. The footer falls to the default branch of the switch, just as before, so it still spans two. Comments that mention the numeric types, such as "type 4" for the footer, stay correct as long as the constant values match.

A test should pin down that titles, headers, linear items and the load-more footer span two columns and grid items span one. It should check that setCustomLayout assigns header to index 0, grid to indices 1 through 4, and linear from 5 on. equalLists should return true for the same ids in a different order and false when an id is added or removed. The large photo URL for "x?w=1" should be "x?w=1&size=original".